When the RFLKT device answers the end-of-transfer request with a failure, the config load still reports SUCCESS and goes on with follow-up requests. A failed end transfer should be reported as a device error, so that callers do not treat a bad config load as complete.

In the WAIT_END_TRANSFER_RSP state, the handler takes end_transfer_rsp_rcvd as proof of success. It moves to READY with LoadConfigResult.SUCCESS and "Transfer complete", then calls sendGetPageIndex and sendSetSleepOnDisconnect(false). It never looks at the response itself, because the dispatcher passes only the event to this state's handler, while the args array is available at the dispatch point.

I'll pass args through to handleEvent_WAIT_END_TRANSFER_RSP and cast args[0] to DTCPR_EndTransferPacket. This assumes the sender puts that packet first for this event; that still needs a look. If successful() is false, I'll move to READY with LoadConfigResult.DEVICE_ERROR and a message naming the failed packet, then return null. That return skips the page-index and sleep requests, which make no sense after a failed load. Checking in the handler keeps the outcome decision inside the state machine, instead of having the sender raise a separate event. A test should show that a failed end-transfer packet gives DEVICE_ERROR and sends no follow-up requests, and that a successful one still gives SUCCESS.